When the hotel result details screen opens with pre-filtering while a search is already running, it sets up search mode but never loads the result's details or modular data, so the page stays empty. It should load the details for that stay on the running search.

Today the activity picks one of three modes in a `when`. With `EXTRA_UP_REUSES_EXISTING_SEARCH` it goes to `setupFullyIndependentMode`. With `EXTRA_PRE_FILTERING` and a non-null `searchId` it goes to `setupSearchMode`. Otherwise it uses `setupTripsMode`. The search-mode branch only calls `setupSearchMode(request, starsProhibited, stayId, searchId, "")`, which probably just records state. Nothing in that branch asks for the stay's details, so the screen has nothing to show. I'll leave the other two branches as they are. They probably trigger their own loading, but I still need to check that.

I'll turn the branch into a block. After `setupSearchMode`, it will call `viewModel.loadDetailsAndModularData` with `stayId`, `request`, the price mode from `viewModel.search.value?.currentPriceMode`, `true`, and `getPreferredAmenityIds()`. I'll add a comment saying the details are loaded here, on the running search. Keeping the call in the activity leaves `setupSearchMode`'s contract unchanged for any other callers.

The load must come after setup, because the price mode is read from `search.value`, which may be null. The call accepts a nullable value, so that is fine. A test should check that search mode calls setup and then exactly one load, using the current price mode.